In PublishActivity's edit-toggle handler, a local String is named `tvEdit`, the same as the TextView field. This forces `this.tvEdit` qualifiers to reach the view. In the delete callback, the parsed delete response is held in a variable called `supportBean`. Both names mislead readers. They should be renamed so each says what it holds, with no change in behaviour, and kept consistent with the matching code in ReceiveActivity.

In the `R.id.tv_edit` branch of `onClick`, the code reads the button label into a local String named `tvEdit`. That local shadows the `tvEdit` TextView field, so every call to `setText` on the view has to go through `this.tvEdit`. The logic compares the label to "编辑", toggles `isCheckVisable`, shows or hides `rlOperation`, and swaps the text between `nav_cancel` and `nav_edit`. It is correct but easy to misread; dropping a `this.` by accident would not compile, since it would call `setText` on a String. I'll rename the local to `editLabel`. Once the field is no longer shadowed, the `this.` qualifiers can go.

In the background delete request, the Gson result of type `ReceiveDeleteBean` is stored as `supportBean`, which probably comes from like/support code. I'll rename it `deleteBean` and keep the null guard exactly as it is: a null bean still yields an empty status, which is treated as a failed delete. ReceiveActivity gets the same names so the two screens read alike. This is a pure rename, so no new test is needed. Toggling edit mode and deleting should behave the same as before.